In VerifyTipViewModel, the call that sends the verify-email code uses the unclear names `n0`, `hf.a_2.c()`, `H0` and `mf.a_2`. This is the same cryptic RxJava naming being replaced in the other view models and repositories. The chain should use the standard RxJava 3 operators and types so readers can see which thread the result arrives on and how it is subscribed.

Right now `accountService.sendVerifyEmailCode(request)` goes through `.n0(hf.a_2.c())` and then `.H0(mf.a_2 { ... })`. The sibling changes show the same pattern: `observeOn(a_2.c())` becomes `observeOn(AndroidSchedulers.mainThread())`, `J0(uf.b_2.d())` becomes `subscribeOn(Schedulers.io())`, and `observeOn` and `subscribe` take the place of `n0` and `H0`. So here I map `n0(hf.a_2.c())` to `observeOn(AndroidSchedulers.mainThread())` and `H0` to `subscribe`. The `mf.a_2` lambda wrapper becomes RxJava 3's `Action`, which fits a completion callback with no value. The request itself, built with `EmailCodeTypeConverter.convert(type)`, stays unchanged.

I add imports for `AndroidSchedulers` and `io.reactivex.rxjava3.functions.Action`. The explicit `Action` wrapper keeps the subscribe overload the same and avoids ambiguity between overloads. Behavior must not move. The success path still runs on the main thread, and the existing comment says loading is dismissed on both success and failure before the result is published. I should check that whatever error consumer follows the Action still resolves to the right overload. A test should pin that observers only see the result after `dismissLoading()`, on both the success and the failure path.